The disk-management logic behind the "more" popup is full of bare numbers. Recall types are written as 1–4, task IDs as 606, 610, 410, 2114 and 2102, handler messages as 1001–1003, and the offline device status as 2. Nobody can tell what a branch handles without checking other files, and a change to any of these codes elsewhere would silently break this class. The behaviour should stay exactly the same, but every one of these values should be written with the project's existing named codes, and the leftover redundant casts should go.

MoreWinLogic decides what to do with a task result by comparing raw integers. RecallHandleTaskReceiveInfo branches on recall types 1, 3, 4 and 2, and it removes the sent task from App.mSaveTaskSendList whenever the type is not 2. The helpers recallHandleSuccess, recallHandleError and recallHandleException compare getTaskTypeID() against 606, 610, 410, 2114 and 2102. The code then signals the popup's handler with 1001, 1002 and 1003, and isLineOFF compares regDevStatus against 2. The comments even have to explain what the numbers mean, which shows the names belong in the code.

The command IDs, recall types and device status all come from the shared protocol. WLANConst is probably where the project keeps those codes. I'll check that each constant I pick really has the current value. The pairs to confirm are FUNC_RECALL_TYPE_SUCCESS with 1, PROCESS with 2, ERRORCODE with 3 and EXCEPTION with 4. Then COMMAND_SEND_STORAGE_DISK_INFO_GET with 606 and COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE with 610. Then COMMAND_SEND_SECURITY_GET_UDIR_LIST with 410, COMMAND_SEND_WEBDAV_DELETE_FILE with 2114 and COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST with 2102. Last, DEVICE_STATUS_OFFLINE with 2. If any of these differs, the rewrite changes behaviour, so the check is the heart of the work.

The message codes are different, because they are a contract between this class and the popup's Handler. I could declare private constants in MoreWinLogic. That would leave two independent copies of the numbers, and the receiver's switch could drift from the sender. I'd rather point at MorePopWin2's own SHOW_INIT_UI, SHOW_MSG and SHOW_REMOVING. The receiver owns the meaning, and the sender follows it. I need to confirm those fields exist, are visible here and hold 1001, 1002 and 1003. If the handler's switch still uses literals, it should probably use the same names too.

Several odd paths must survive unchanged. Error results for the disk info task still post SHOW_INIT_UI after 100 ms. Error results for the share-list and delete tasks stay silent. The exception handler ignores share-list and page-list tasks and has empty branches for disk info and removal. The last else-if in recallHandleError, the one that checks "not disk info", is always true at that point. I'll leave it as it is and not restructure anything. SHOW_REMOVING is still sent right after the request is queued, before any result arrives. Unknown recall types still fall through with no handler, and the task is still deleted for them. isLineOFF still assumes login_registerinfo is non-null.

Two small cleanups come along. The cast of mDiskInfoList.getmListDiskInfo().get(i) to DiskInfo is redundant because the list is generic. The matching DiskInfoBean cast in MorePopWin2.AddDiskBtn is redundant for the same reason. Both compile the same without the casts. I'll update the comments so they name meanings instead of numbers. I'll also add imports for WLANConst and MorePopWin2, and make sure the new import doesn't create a cycle problem at class-load time. Constants that are compile-time values get inlined, so it shouldn't.

A test should pin down that each mapping is unchanged. It can feed a mocked TaskReceive for each recall type and check the dispatch. It should also check that DeleteTaskSendRecode is skipped only for progress results. The disk info task on success or failure should produce a delayed message with SHOW_INIT_UI's value. The removal task should produce SHOW_MSG with the right string on success and on failure. sendExtractDiskLogic should send SHOW_REMOVING at once. isLineOFF should return true for the offline status and for an empty ID and IP.